The "two" list adapters in the app (HgzccsssTwoAdapter and its siblings) do not build. Every view lookup refers to resource IDs through R.ViewId.…, and the generated R class has no such nested class. The row title, number input, taxpayer-name input, date, code, arrow icon and expandable layout therefore cannot be resolved. These screens should compile and bind to the layout controls that item_jntzzzk_two_show already defines, so the forms work again.

In getView, HgzccsssTwoAdapter finds itemName on a fresh convertView. Its ViewHolder constructor finds numberInput, zbmzInfo, dateText, dmText, zoneIcon, showLayout and nsrNameInput. All of these go through R.ViewId. Android's aapt generates view IDs under R.id, and nothing in these adapters suggests a custom ViewId inner class exists. So these references are probably what breaks the compile. The ID names themselves (item_mc, et_number_input, item_zbmz_xx, tv_rqys, tv_dmys, iv_tcxzq, jntzzzk_ll_show_sy, tv_nsrmc) look like plain layout IDs, and I keep them as they are.

One option is to define a ViewId class that mirrors R.id. That would duplicate generated constants and drift out of sync with the layouts. The smaller and correct fix is to point every lookup at R.id. The same wrong prefix is in HgczssTwoAdapter, HgzhlyssTwoAdapter, JcryTwoAdapter, PwxsjcxxTwoAdapter and QtzlTwoAdapter, including the mshow lookups in JcryTwoAdapter and QtzlTwoAdapter. It probably also appears in more files, so I'll search the whole project for R.ViewId and change every occurrence together. Fixing only some files would still leave the build broken. I also need to confirm that mshow and the other IDs really exist in the inflated layout. If one is missing, findViewById returns null and the addTextChangedListener call on that view would crash.

The casts and the logic stay the same. The holder still captures the position it was created with, and I am not changing that behaviour here. The check for this change is that the project compiles. A test should also inflate a row, call getView, and confirm each holder field resolves to a non-null view of the expected type.